The color picker adapter's bind code still calls into the color circle through a binding field named `view`, but the item layout's color circle is now referenced by a different id, so the adapter doesn't compile. Point the bind logic at the correct circle view. Selection outline and color display should keep working as they do today.

In the bind code of ColorSelectAdapter, the item binding is applied, and the circle in each row is told to draw its selection outline only when selectedPosition equals the holder's absoluteAdapterPosition. It then gets the entry's color through getColor, and for non-transparent colors it sets that color and requests a layout. All of this goes through a binding property called `view`, which probably no longer exists because the layout's circle is now named colorCircle. So I'm renaming the references rather than adding an alias in the layout, since other classes in this batch are moving to real names in the same way (getIndex/getText, isVisible, defaultTextSize).

The behavior must stay identical. setIsDrawRecr still receives the same comparison. Transparent entries, including out-of-range indexes that getColor maps to transparent, still skip setColor, so a recycled row may keep its old color, as before. Other references to the old id, or layout files using it, probably need a check. A test should confirm that only the selected position draws the outline and that non-transparent entries show their color.